The order list row formats its request timestamp with a hard-coded "yyyy-MM-dd HH:mm:ss" pattern, and the same patterns, app codes, log tags and periods are repeated as literals across the app. The row should use the project's one shared date-time format, so every screen and parser agrees and a future change is made in one place.

OrderRecyclerViewHolder binds textRequestDt by passing data.getRequestDt() to FormatUtils.date2string with the inline pattern "yyyy-MM-dd HH:mm:ss". That is a four-digit year and 24-hour time to the second, as the comment above it says. The same string appears in the Baemin manager's reject-window parsing. Literals like "BDMM", "YGYM", "B", "M" and the "order-parsing" log tag are also scattered across managers and BaseActivity. Nothing breaks today, but the copies can drift apart.

I'm moving these into shared holders: ServiceConstants for formats, tags and periods, and AppCode and DomainType for codes. The holder then imports ServiceConstants and uses DATETIME_FORMAT. The pattern has to stay exactly "yyyy-MM-dd HH:mm:ss", so the displayed text does not change and the comment stays true. A check should show that the bound text is the same for a sample date. The other call sites switch over alongside.